QuestionItemView breaks in three ways. Views built through the three-argument constructor (for example, inflated from XML with a style) have no context, so building option rows fails. Tapping "next" also runs option-click handling. The spoken right-answer tip can pile up text across questions or crash on an empty answer. All three should behave correctly.

The context field is set only by the one-argument constructor. The old comment says so: initOptions inflates option rows with it, and the other constructors leave it null. The three-argument constructor calls initView(context) but never stores the field, so inflating options from a view created that way probably throws. I'll assign this.context in that constructor too, and reword the comment to match. The two-argument constructor probably delegates, but that still needs a check.

In onClick, the next-button branch calls clickNext() behind the fast-double-click guard, and the code that follows the if/else may still run afterwards. An explicit return right after that branch keeps later handling off the next button. In the tip-sound path, the multi-answer branch appends to rightAnswer with += and never clears it, so an earlier value carries over. I'll reset it to an empty string before the loop. The single-answer branch calls Integer.parseInt on an empty answer, which throws, so I'll guard it with TextUtils.isEmpty. Tests should cover option inflation after the three-argument constructor, a tip for a second multi-answer question that does not repeat the first, and an empty answer that does not crash.